Date conversion between threeten types and java.util.Date runs through a helper imported from two different packages. In the filter dialog's date picker it ends in an unclear `.p()` call. Picked dates should still be stored as start of day in the device zone, through one standard conversion.

Today the filter dialog's date view holder handles a pick by taking `date.atStartOfDay(ZoneId.systemDefault())`, calling an unclear `.p()` on it, and passing the result to `DateConverter.toDate`. It then sets the label and swaps the picker for the container. Other files import `DateConverter` from `datetime` in some places and `compat` in others. The date utilities, the shared formatter and the dependent birth-date fragment all use it for Date↔Instant conversion. The threetenbp backport already ships `DateTimeUtils.toDate` and `toInstant`, so I'll use those everywhere. That is better than merging the two helpers into one. Here, `.p()` becomes an explicit `.toInstant()`.

Behaviour must not change. The value is still start of day in the device zone, which `atStartOfDay` handles even on DST days that don't begin at midnight. The `SERVER_ZONE_ID` conversions in the util file stay as they are. Other files still importing `DateConverter` need a look. A test should check that picking a date stores the instant of that day's start in the system default zone.